Several logger test classes each repeat the same two-step setup: add a log level to the Logger singleton, then attach a writer to that level. Some wrap these steps in a private helper and others inline them. Writer registration in tests should work the same way everywhere, so tests stay short and cannot drift apart.

Today LoggerTest builds a FileWriter in fileWriterUnder, then calls logger.addLogLevel and logger.addLogWriterToLogLevel itself. Its multi-level test loops over "job3a" and "job3b" to do the same thing. WritersTest has its own private register method, and DBWriterTest and LogWriterFrameTest repeat the same pair of calls inline. TestThreads is already the shared test helper that every one of these tests uses for stopping and joining writers, so a generic register in it is the natural home. Making it return the writer, typed as the caller's writer type, keeps fileWriterUnder and similar factories to one line. Taking varargs levels covers the two-level case without a loop.

In LoggerTest I also read the written lines into a local once, instead of calling lines(writer) twice. That avoids reading the file twice. The tests should behave exactly as before: 100 lines, "entry 99" under job3b as the last line, and the cleanup latch at zero. LogWriterFrameTest no longer needs its Logger import.